The tax reduction is prorated only when the relief policy type is blank, which is backwards. A record that carries a policy type and whose tax start date falls inside the period returns the full relief amount. It should be reduced to the months actually covered, or the declared relief is overstated.

In PbtDeclareUtil, the method reads taxstartdate from changeRecord and decides whether to prorate jmhse. The guard requires StringUtil.isBlank(reliefPolicyType), a start date that is not null, and a start date strictly after skssqq and strictly before skssqz. When all three hold, it counts months with DateUtils.getMonthDiff. The blank check is inverted. Records that name a relief policy type are exactly the ones whose relief should be scaled by months, yet they skip the branch and get jmhse unchanged. Meanwhile records with no type get prorated.

The fix is to flip the test to isNotBlank and keep everything else. The strict comparisons stay, so a start date equal to either boundary still returns jmhse as is, and a null start date does too. I'll update the comment to match. A test should check that a non-blank type with a mid-period start is prorated. It should also check that a blank type returns jmhse, and that a start on skssqq or skssqz returns jmhse. Callers that relied on the old behaviour probably need a look.